Loading a SOAP web service description fails or produces wrong types for some ordinary schemas. When a complex type extends a base type that is declared later in the schema, the derived type loses the base type's fields, so calls send incomplete requests. A global element whose inline type refers back to itself, such as a tree of nodes, is not read correctly either. Parsing can also depend on external DTD or entity references in the document. The description should load regardless of declaration order or self-reference, and parsing should not depend on external references.

Today the constructor of WsdlDefinition parses the description with a namespace-aware DocumentBuilder created straight from the factory. It then walks each schema twice. The first pass registers an empty SchemaComplexType for every named complexType and records simple types. The second pass calls fillType on each named complexType, in document order, to populate its elements. Inside fillType, an extension looks up its base with type(qname(...)) and copies whatever elements that base already holds.

That order dependence is the first bug. If AddRequest extends Operands and Operands is declared after it, then when AddRequest is filled, Operands is still the empty placeholder from the first pass. Zero elements are copied, and the request ends up with no operands. My fix is to keep the DOM node of each named complex type in a map keyed by qualified name during the first pass. I also add a fillNamed helper that removes the node from that map and fills the matching SchemaComplexType. The extension branch calls fillNamed on the base before reading it, and the second pass calls fillNamed instead of fillType. Because the node is removed before filling, each type is filled exactly once. A type already filled as someone's base is skipped when the loop reaches it, so its elements are not added twice. A cycle of extensions also stops instead of recursing forever. A base that is not a named complex type in these schemas, such as an XSD built-in, is simply absent from the map, and fillNamed does nothing.

I could instead sort the complex types topologically before the second pass. That means building a dependency graph just for extension bases. Filling on demand with a remove-then-fill map gets the same ordering with far less code, and it follows the path fillType already takes.

The second bug concerns a global element with an inline complex type that contains a ref back to itself. In readElement's inline branch, the element is created and its inline type is filled, but it is not put into m_globals until after that, if at all. The nested ref therefore probably finds nothing in m_globals and reads the global node again, which keeps recursing; I still need to check exactly how ref resolution uses m_globalNodes. The remedy is to put the new element into m_globals under its schema namespace and name when _global is true, before calling fillType on the inline type. The recursive ref then resolves to the element being built. Local inline elements are unaffected because the registration happens only under _global.

Separately, I give the builder an EntityResolver that returns an empty InputSource for any public or system id. A DOCTYPE or external entity in the description then resolves to nothing and does not have to be fetched. This needs DocumentBuilder, StringReader, EntityResolver and InputSource imports.

The test should combine both cases in one schema. Add is typed as AddRequest, which extends Operands declared after it. The schema also holds a recursive global Tree element and a Forest type referencing Tree. Invoking Add with 2 and 40 must return 42. That proves the inherited operands reach the request and that the recursive element no longer prevents the schema from loading.